In BundleExporter, the loop that copies map entries into a Bundle names its locals `stratKey` and `stratList`. Those names suggest a "strategy" concept that does not exist there, which misleads readers. The names should describe what the values are, with behavior left exactly as it is.

The loop walks the map's entries. For each entry it casts the key to String and the value to List. It then calls `bundle.putParcelableArrayList`, passing the list as is when it is already an ArrayList and otherwise copying it into a new ArrayList. The comment explains that check. The code works, but `stratKey` and `stratList` hint at some strategy notion that nothing in this method supports. So I'm renaming them to `key` and `values`, which say plainly what they hold. I'm not extracting a helper or restructuring the instanceof-and-copy expression, because the goal is clarity, not a behavior change.

The rename has to be complete. Every use inside the put call changes, or the code won't compile. The comment needs no edit, since it doesn't refer to the old names. The ModifierElement cleanup is the same kind of tidy-up: in `h`, it drops the unused `SessionModifierNode` cast. Nothing observable changes in either place. Existing tests should still pass, and any test worth keeping should check that ArrayList values are stored unchanged and that other List types are copied into an ArrayList.